In the ringtone, music and video lists, every sixth row from position 6 on is an ad, and each ad takes the place of an item, so those items never appear. Liking a row must also act on the item that row shows. Every item should appear, with the ads placed between them.

The adapters are changing so that position p shows item p - p / 6, and the item count grows by (size - 2) / 5. For seven items that gives eight rows: six items, one ad at position 6, and the seventh item at position 7. Here, the like handlers for RingtoneAdapter and VideoAdapter still look up getTracks().get(index) and getVideos().get(index) with the raw row index. After the adapter change, a like on any row past the first ad would change the wrong item. On the last row the lookup would go out of range, and the surrounding try would probably just swallow that, so the like would be lost. I apply the same index - index / 6 mapping in both branches so they match the adapters' binding.

Positions 0 through 5 map to themselves, so rows before the first ad behave as before. Ad rows probably never reach these branches, because their holders are not RingtoneViewHolder or ComposeEvent, but that still needs a look. A test should bind position 7 of a seven-track RingtoneAdapter and confirm it shows the seventh track. It should then click that row's like icon and assert that the seventh track becomes liked.